Compose screens across the player app wrap their content in a mix of theme wrappers. Some use PlayPassTheme from the `theme` or `common` packages, and others use a ZenraRenTheme from the `ui` package. Every screen, including the unsupported-shortcut dialog, should use the single app theme so that styling is consistent and a leftover theme can be retired.

The unsupported-shortcut dialog fragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and calls PlayPassTheme(false) around UnSupportShortcutDialogScreen. Because of that, the dialog is styled by the old PlayPass theme and not by the app's ZenraRenTheme, and it leaves one more caller tying the code to `theme.PlayPassTheme`. The same split shows up in the QR reader button, the image page, the album list and the account list. Other screens already import ZenraRenTheme, but from a bare `ui` package.

The fix here is to import `app.player.ui.ZenraRenTheme` and call ZenraRenTheme(false) where PlayPassTheme(false) is called now. The screen content and the click handling stay as they are. The first parameter is passed positionally, so the call site does not care about its name. Three of the other call sites use named arguments, and those are a different matter. ImagePageFragment and AlbumListFragment pass `darkTheme`, while PakPhotoViewerScreen passes `useDarkTheme`. Both names need to resolve against the new `app.player.ui` theme, and I still have to check its signature. To test it, I build the project and confirm the dialog still renders in light mode with the same colours and typography.